The community tests, like the profile-page tests, currently fake "every thread is the main thread" around each test. They need this because, under the compose test rule, a screen's code after a backend call carries on on the network thread, and lifecycle changes there would be refused. That hides real threading behaviour and has to be copied into each test class. Screens should run as they do on a phone, with coroutines coming back to the main thread, so the hack can go.

Right now the community test base installs a delegate on ArchTaskExecutor before each test. The delegate reports isMainThread() as true and passes disk and main-thread work to a DefaultTaskExecutor. After each test it clears the delegate. The profile pages test has its own copy that runs work inline. Both exist for the same reason: the compose rule's recomposer runs effects on an unconfined test dispatcher, so after a network call the coroutine continues on the thread that answered it. When a screen then closes itself or navigates, lifecycles move off the main thread, and the lifecycle refuses that. The real fix belongs in the shared AppTestBase. There, a rule ordered after the compose rule gives the app's windows a recomposer built as on a phone: effects are dispatched on the main thread, delays take real time, and frames come from the Choreographer.

With that rule in place, this class's anyThreadIsMain and mainThreadAgain are dead weight and may mask regressions, so I remove them along with the ArchTaskExecutor, TaskExecutor, Before and After imports. The profile test loses its copy too. Its image editor tap then needs to wait until the rotate control is enabled, because work no longer finishes instantly. The community tests that save and close a screen are the check: they should pass with lifecycles changing only on the real main thread.